The product detail layout has a component, type 23, whose visibility depends on a placement availability check. That check is moving to the installment repository, so the layout builder has to use it there. The goal is that the component shows exactly when an installment offer matches the product on the detail page.

Right now ProductLayoutBuilder imports Placement and PlacementChecker from app.placement. For component type 23 it calls placementChecker.check(selectedProduct, Placement.ProductDetail) and adds a ProductLayoutComponentInfo only when the result's isAvailable is true. That API is being replaced by InstallmentRepository, whose calculateForProduct returns a result with hasMatch and takes a DisplayPlacement. I'm aliasing the new imports as Placement and PlacementChecker so the rest of the builder, and the way placementChecker is passed in, need no renaming. A rename throughout the file would be clearer but touches far more.

The alias means PlacementChecker now names an object-like repository. Callers that hand a placementChecker into the builder probably need their types checked so they still line up. DisplayPlacement must include a ProductDetail value. Tests should cover both cases: type 23 is added when hasMatch is true for the selected product and skipped when it is false.